Several item and entity event hooks compute truncated x, y and z from the entity's position (and sometimes a world or itemstack local) even though the procedures they call receive only the entity. Clear out these dead locals so each hook only builds what it actually passes, and behaves as before.

In this file, the eaten hook (func_77849_c) and the created hook (func_77622_d) each cast entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. Neither method uses them. The dependency map gets only "entity", and then the procedure runs. The same pattern appears across the mod's other elements: arrows, mobs, armor and swords. Some of those also declare unused world, itemstack, entity or sourceentity locals. I'll delete the declarations rather than passing the coordinates into the maps. Adding keys would change what the procedures receive, and they apparently only need the entity.

The risk is deleting something that is actually used. In the eThot element, one method still puts "x" into its map, so those coordinate lines stay there. Only its redundant Entity entity = this goes. In airPick, I'll swap sourceentity for entity in the main-hand check, since they are the same reference. I still need to check each remaining method to be sure nothing reads x, y or z. A compile plus a quick check that the eat and craft procedures still fire with the entity is enough.